Two result and answer crashes or misbehaviours need fixing. Loading stats for a question nobody has answered yet fails when the server sends an empty results array. Separately, a list-type answer the user has not filled in comes back as answered after the app saves and restores its state, for example on rotation. Both cases should stay empty or unanswered, with tests covering them.

In the QuestionStats deserializer, when the JSON is an array I take the first element with jsonArray.get(0) to decide the class for the whole array. For a question with no answers yet the array is empty, so that call fails before anything is built. The right result is simply a QuestionStats with an empty list, so I return that early when the size is zero. I'd rather not guess a value class from an empty array. The test should deserialize "results": [] and check getStats() equals an empty list. I'll also check the "options": [] object shape gives an empty list, to be sure both server shapes behave the same.

In AnswerNumericArray, the parcel constructor creates a new ArrayList and then calls readList into it. That means a null answer comes back as an empty list, and isAnswerSet probably treats any non-null list as answered. readList cannot express null because it fills a list I pass in. readArrayList returns null when a null list was written, so I switch to that. It probably matches how writeToParcel writes the list, but I should confirm writeToParcel uses writeList. Non-null lists should read back as before. The test writes a fresh AnswerNumericArray to a Parcel, rewinds it, reads it with CREATOR, and asserts isAnswerSet() is false.